The preview-picture fragment is hard to read and easy to misread. It compares the camera orientation against bare numbers and checks activity request codes against unexplained literals. Several variables have names that say something other than what they hold. The values passed in as a "layout height" and "layout margins" are really the camera surface's width and on-screen location. A flag called "back to home" only records whether a saved file exists. I want the fragment cleaned up so that names and comparisons say what they mean, with no change in behaviour.

Right now `applyLayout`-style code in the fragment chooses a rotation by comparing `orientation` with 9 for portrait images and 8 for landscape ones. In the Android SDK, 9 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` and 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. So the logic means "rotate 180 when the device was upside down in portrait, 270 when in reverse landscape, otherwise 90 for landscape", but anyone reading it has to know those numbers by heart. I'll import `ActivityInfo` and compare against the named constants. The values are the same, so the branches behave exactly as before.

`onActivityResult` has the same problem: it tests `requestCode == 1011` and `requestCode == 117`. These codes must match whatever started the watermark and media-maker activities. I'd rather refer to `ActivityNavigator.REQUEST_WATERMARK` and `ActivityNavigator.REQUEST_MEDIA_MAKER` so that the launcher and receiver share one definition. Before switching, I need to confirm those constants exist and hold 1011 and 117. If they don't, the results would quietly stop being handled. The `resultCode == 1021` check stays a literal for now because I don't have a named constant for it. Inside that branch, I'm renaming the local `gen` to `watermarked`, since that describes what the cached bitmap is.

The most misleading names are `layoutHeight` and `layoutMargins`. `setPreviewData` receives them, and the split-screen and layout-type-3 cases use them. The code sets `params.height` to the value times 4/3 in split mode, or to the value itself otherwise, and `params.topMargin` to element `[1]` of the array. What the caller passes is the preview surface's width and its on-screen location. Height is derived from width because the preview image is 4:3 in portrait. The margin is really the y coordinate of the surface. Renaming the fields and parameters to `surfaceWidth` and `surfaceLocation` makes the arithmetic read correctly. Java parameters are positional, so callers of `setPreviewData` don't need to change. I'll still check the call site to make sure it really passes width and location, so the new names aren't a different lie.

The boolean `backToHome` is computed in three places: the return button, the share button, and the retouch path. Each time it is true exactly when `savedImagePath` is non-empty and the file exists with non-zero length. Only in the return handler is it combined with `imageShared` to decide whether to finish the fragment. Elsewhere it decides whether to share or open the editor immediately or save first. `savedFileExists` describes the value itself rather than one of its uses. I'll rename it consistently in all three spots. I'm not merging the three copies into a helper in this pass, to keep the change a pure rename.

Smaller fixes: `showIntertitial` becomes `showInterstitial`. The Chinese log message keeps its existing text, because changing log output isn't part of this. In the save routine, a local named `ByteArray` looks like a type, so it becomes `bytes`. None of these touch control flow.

Since nothing should behave differently, the useful checks are regression checks. The first covers rotation. A portrait bitmap with orientation REVERSE_PORTRAIT should rotate 180, and other portrait orientations should set the bitmap directly. A landscape bitmap should rotate 270 for REVERSE_LANDSCAPE and 90 otherwise. Second, in layout types 2 and 3 the photo view should get a height of width×4/3 and width respectively, with top margin equal to location[1]. Third, returning from the watermark screen with 1021 should swap in the cached bitmap, and a successful media-maker result should still log the watermark event. That last point confirms the request-code constants line up with the launches.